Coefficient strings in PortfolioOptimization can come out wrong for two reasons. Several optimizations running at once share one formatter, which is not thread-safe, so they can corrupt each other's output. The output also follows the JVM's default locale, so it can use a comma as the decimal separator. The engine needs stable, period-separated numbers no matter the threading or the locale.

Right now `formatDoubleString(double)` calls a single static `DecimalFormat("#0.00")` that every instance shares. DecimalFormat keeps mutable state while it formats, so two optimizations on different threads can interleave and produce garbage strings. That formatter was also built with the default locale, so on a German or French JVM it would emit "1,50", which the engine would misparse. The comment already admits the thread-safety problem. I keep the shared instance and guard each call with `synchronized (defaultFormatter)`. The call is cheap, so contention is small, and it is a smaller change than switching to a ThreadLocal or building a new formatter on every call. I also pin the symbols to `Locale.US`.

I am leaving the two-decimal rounding alone, and the comment still describes it. The overload that takes a format string probably builds its own formatter, but it still needs a look for locale. Tests should format values such as 1.5 under a non-US default locale and expect "1.50", and should format from many threads at once and check every result.